The shared Compose components take inconsistently named parameters, and every call site has to pass the right one. IconUnit's icon is passed as id, vector, icon or image, buttons as text or data, and text alignment and colour under several names. Callers should use one name per concept so screens are easier to write and review.

In PrizePotWinnerDialogContent, the avatar and crown IconUnit calls pass their vector through a parameter named id, and YellowButton120 receives its label as text. Other screens reach the same components with different argument names: vector, icon or image for IconUnit, text or data for the buttons, and align, fontColor, textSize or textColor for CommonText. That suggests the component signatures are being brought to a single naming. I am standardising on imageVector for icons, which matches Compose's own Icon API. For button labels I am using buttonText, which does not clash with a composable's generic text.

Named arguments must match the component declarations, so each call site that uses an old name probably has to change along with the definitions. That includes files beyond this one. The drawables, modifiers, sizes and onClick handlers stay exactly as they are. The crown is still declared after the avatar, so it still draws on top. The main check is that the project compiles. A screenshot test of this dialog would confirm nothing changed visually.